The toString methods of Instruction and AudioEngineState are cluttered. They call .toString() on string literals that are already strings, and they assign the result to a local named stringBuilder only to return it on the next line. Clean both up for readability. The logged text must stay exactly the same.

Instruction.toString builds a multi-line summary by concatenating literals with resultingState, nodesToPrepare, nodesToStart, nodesToPause and nodesToInterrupt. Labels such as "resulting state".toString() and "Instruction".toString() do nothing, because calling toString on a String literal returns the same string. The local val stringBuilder is misleading: it is a plain String, not a StringBuilder, and it exists only to be returned. AudioEngineState.toString has the same shape, with its needsActiveSession, duck, pause and interrupt level fields. So I'll do the same cleanup in both files.

I could rewrite these as string templates or as a real StringBuilder. But the goal is to keep the output byte-for-byte identical, so the least risky edit keeps the concatenation and only drops the redundant toString calls and the temporary, returning the expression directly. The doubled "Instruction" prefix is an odd quirk, but it stays as is. Existing log parsers or tests may rely on it, so changing it is out of scope. A test should assert the exact toString output for sample values, including the newline and tab layout.